The multitype item binders, OrderInvoiceCompItemProvider among them, extend a base class imported under an unreadable name, `n.a.a.b`. That makes the code hard to read and maintain. Every binder should refer to the library's real item binder base class by its proper, readable name.

Right now OrderInvoiceCompItemProvider extends `b<OrderInvoiceCompItemModel, OrderInvoiceCompItemProvider.ViewHolder>`, and `b` comes from `n.a.a.b`. The meaningless name hides what the base class is, so anyone reading the onBindViewHolder override has to guess which contract it implements. The generic shape, a model type plus a ViewHolder, and the bind signature match multitype's ItemViewBinder. I'll point the import at `me.drakeet.multitype.ItemViewBinder` and extend that directly. The type parameters and the body stay as they are, including the not-recyclable note about the text watchers and click listener.

This is not a one-file fix. The other invoice, order, case, checkout and location binders import `b` the same way, so they move together. The Kotlin ones and the Java binders, such as LocationAddressAdapterBinder, all switch to ItemViewBinder. Some classes use their own BaseBinder/ItemModel pair with no type arguments. For those, aliasing ItemViewBinder as BaseBinder keeps their names working, but they now need explicit `<ItemModel, RecyclerView.ViewHolder>` arguments, and ItemModel comes from `recycler.adapter.model`. The main check is that everything compiles and that the adapters still register and bind these providers, with the overrides still matching the real base signatures.